The SDK's logging facade is still called `Log2`. Every class in the message/task area (the task executor, image store, timed URL requests, panel image loader, and the `Repro` entry point) calls it under that name. The name is unclear and doesn't say what the class is for, which makes the code harder to read and harder to search for anyone new to it. We want the facade to go by a plain, descriptive name and every call site to use it consistently. Nothing about what gets logged, at what level, or with which messages should change.

Today `TaskExecutor` logs through `Log2`. It uses `Log2.debug` to trace the future lifecycle: "setResult", and "await before"/"await after" around both latch waits. It uses the same call in `enqueueTask` for each branch: merging into the running task, cancelling a running task when a HIGHEST-priority one arrives, merging a queued task, and adding to the head or the tail for LOWEST. The worker loop logs execution start, end and cancellation with `Log2.debug`. It reports a `RuntimeException` thrown by a job with `Log2.logException`. Other classes use `Log2.logDebug` and `Log2.logWarn` as well.

The problem is only the name. `Log2` reads as a leftover variant of something else and says nothing about its role. The facade is being renamed to `Logger` in the `io.repro.android` package. Every file that imports or calls it has to follow in the same step, or the build breaks.

I'm doing a direct rename rather than keeping `Log2` as a deprecated alias that delegates to the new class. An alias would leave two names for the same thing. It would also mean the inconsistency the task complains about lingers until some later cleanup. These call sites are all inside the SDK, so there's nothing external to keep compiling against the old name, though I should still check that `Log2` isn't part of the public surface. I'm also not merging the `debug` and `logDebug` methods into one. That would change the API's shape, not its name, and it belongs in a separate decision.

In this file the edit is mechanical. The import switches to `io.repro.android.Logger`, and each `Log2.` prefix becomes `Logger.` with the method names and message text untouched. The `ErrorReporter` import stays. The locking, the latch handling and the priority logic don't change at all. One thing needs care: the debug calls inside `synchronized (queue)` and around the `synchronized (lock)` blocks must stay in the same spots, so that the trace order still matches the state changes. A rename can't move them, but I shouldn't reformat anything around them either.

Outside this file, `ImageStore`, `TimedUrlRequest`, `PanelImageLoader` and `Repro` need the same substitution. `Repro` is in `io.repro.android` itself and probably uses the class without an import. I need to search the whole project for any remaining `Log2` reference, including tests, sample apps, ProGuard keep rules and documentation. The logging class itself has to be renamed along with its file, and any internal self-references inside it have to be updated too.

Since behaviour doesn't change, a successful build with no `Log2` references left is the main check. Beyond that, the existing `TaskExecutor` tests should still pass. A useful test would pin down that a job throwing a `RuntimeException` gives its futures a null result rather than propagating the exception. Another would check that a HIGHEST-priority task cancels and requeues the current one. If any test captures log output, it should still see the same messages, now routed through `Logger`.